The home screen header misbehaves in three ways. If the carousel request comes back with an error page instead of JSON, parsing the reply throws on the network thread and the app dies. Every time the header is set up again, for example after tapping a category button, another Timer thread is left running, so the threads pile up. And a carousel with only one or two pictures shows blank neighbouring pages. The header should survive a bad reply, keep a single auto-advance timer, and show a picture on every visible page however few images there are.

Right now the onResponse callback for the carousel passes the body straight into JsonUtil.jsonString2Map(...).get("data") and then into jsonString2Beans. An error page does not parse, or has no "data", and the exception escapes on the OkHttp thread. That is an uncaught exception and it ends the process. A bad answer should simply leave the header as it is. So I wrap the parse, print the stack trace and return before anything is posted to the UI thread.

In setHead the code already cancels the old timerTask before scheduling a new one. The comment claims this stops repeated calls from stacking. But it then assigns timer = new Timer() without cancelling the previous Timer, and each Timer owns a thread that lives until it is cancelled. Cancelling the task alone does not stop that thread. I cancel the old Timer before replacing it. I still need to confirm that the timer field is never null at that point, probably because it is set where it is declared.

The adapter's getCount always returns Integer.MAX_VALUE and maps each position onto an image by modulo. The pager keeps the current page and its neighbours alive at the same time. With fewer than three images, two of those positions map to the same image view, and a view cannot sit in two places, so one page stays empty. When the list has fewer than three images, I make the count equal to the image count. Otherwise it stays at MAX_VALUE. The count is read from headerImageList when the adapter is built. That holds because a reload refills the list before setHead installs a new adapter, and I note this next to the field. The auto-advance now steps to (current + 1) modulo the adapter count. A one-page carousel then stays on page 0, and a two-page one goes back to page 0 after page 1. For the large count this behaves as before except at the very end. I still need to check whether setHead can run with an empty list, because a zero count would make that modulo throw.

For tests, I want a two-picture carousel that advances to page 1 and has a child laid out at each neighbour offset. I also want to count threads whose names begin with "Timer-" before and after a header reload and see that the number does not grow. Finally, a failing findCarousel reply must not reach an uncaught-exception handler.